The four mode accessors that ObjectSpawn subclasses such as TransformedTile override have names that suggest separate rendering, display, drawing and opcode-action meanings the code doesn't support. They should get neutral names, with the same return values, so readers aren't misled.

Right now TransformedTile overrides getRenderMode, getDisplayMode, getDrawMode and getAction(int opcode2), and every one of them returns OrthoRenderer.MODE_NINE. getAction ignores its argument and wraps the return in a try/catch on RuntimeException. The names promise a difference between render, display and draw modes, and an opcode-driven action. Nothing in this class backs that up. I plan to rename them to primary, secondary, tertiary and lookup. These names only state position and shape without claiming a meaning. Inventing more specific names would be guessing.

Since these are @Override methods, the declarations in ObjectSpawn have to be renamed together with them. So do every other subclass and every call site. Otherwise the annotations fail to compile, or an old-named override silently stops overriding. I still need to look through the project for those. The bodies, including the try/catch in lookup, stay exactly as they are. A test should pin down that all four return MODE_NINE through an ObjectSpawn reference, and that lookup does so for arbitrary opcodes.